In Part1Frame's argument matching, two procedures reject every real call. Case 12 takes a single argument, the exception being processed. Case 13 dispatches events and takes a component, two strings and an argument array. Both currently check the wrong argument types, so valid calls fail the type check. They should accept the arguments they are actually called with.

Right now case 12 requires value1 to be a Part1, but this entry receives a Throwable, so any real exception fails the check. Case 13 checks its arguments as Part1, Component, String, String. The actual call passes the component, then a String, then another String, then an Object[] of event arguments. So the expected types are shifted one place, with the module type in front. The checks should be Component, String, String, Object[] for case 13 and Throwable for case 12.

I keep the existing structure. Each check stores its value in callContext before testing the next argument, then proc and pc are set, with pc still 4 for case 13 and 1 for case 12. The failure codes per position also stay the same, so only the type tests move.

The same mismatch appears in the sibling frame classes, which need the same correction. A test should show that a Throwable is accepted for case 12. For case 13, it should show that a Component, two Strings and an Object[] are accepted, and that a String in the fourth position now fails at that position.